Syncing a schedule to the device calendar currently performs its calendar writes directly in the composable body. Every recomposition therefore repeats them, which can add the same event several times or remove it again and again. The add or remove for a given schedule should run once per requested schedule, so that the device calendar reflects that schedule accurately and users do not see duplicate entries.

Right now ScheduleCalendarSync checks getCalendarById and then calls addEvent or removeEvent inline in the composition. A composable can recompose any number of times, for example when state it reads changes or when a parent recomposes. Each pass repeats the content resolver work. For an accepted schedule that probably means duplicate events, and it also puts blocking I/O on the composition path. The fix is to move the whole lookup-and-edit block into a LaunchedEffect keyed on request.schedule. That way it runs once when that schedule is requested and again only when a different schedule arrives. I'm keying on the request's schedule rather than on eventName or calendarId. The intent is "once per requested schedule", and eventName comes from a string resource plus location.name, so it isn't a good identity.

The existing behaviour otherwise stays as it is. A missing calendar still skips the edit, a null acceptance still leaves the calendar untouched, and success is still reported afterwards outside the effect. One thing to watch: that success report now runs before the effect finishes. Callers that depend on ordering probably need a look, and so does any other file that should follow the same pattern. A test should recompose the composable several times with the same request and assert that addEvent or removeEvent runs exactly once. A new schedule should trigger the edit again.